The search screen and other LiveData observers implement an unclear interface, `v.o.r_2`, whose only callback method is named `a`. They should use the standard `androidx.lifecycle.Observer` with `onChanged`. That way the code reads clearly, matches the framework's contract, and is easier for anyone to maintain.

Right now SearchFragment hands `results.observe(G(), ...)` an anonymous `v.o.r_2` whose `a(Object)` casts the value to a List and refreshes the search binding. The interface name and method name explain nothing. The other observers, such as CategoryEventObserver, LoginStateObserver, HomeStateObserver and the add-to-cart observer in ProductDetailFragment, follow the same pattern. I'll switch this anonymous class to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays as it is: the cast, the null check on `binding`, and the earlier `removeObservers(G())` on the previously shown results.

I could keep `r_2` and just add comments. But LiveData's `observe` accepts an androidx Observer, so moving every implementer at once keeps the code consistent. The Observer is left raw so the cast logic doesn't change. Because `@Override` stays on `onChanged`, the compiler will catch a misnamed callback in each class I switch. Each remaining `r_2` import and any callers of `a` still need a look. A test should confirm that emitting a list to the observed LiveData still updates the search results.